When a plain Indication that is not an IndicationFactory is provided through LocalIndication, clickable crashes with a bare ClassCastException instead of the intended error message explaining the migration path. Only a null value gets the helpful message today. Both null and wrong-type values should report that message, naming the instance that was provided.

Right now `IndicationLambda` reads the local value through `LocalValueReader.read` and immediately casts it to `IndicationFactory`. The only guard after that is a null check that calls `ErrorHelper.fail` with the long migration message plus the value. A provider holding an `Indication` that does not implement `IndicationFactory` never reaches that check, because the cast throws first. The user then sees a generic cast failure instead of the text that tells them how to migrate or opt out.

I'll keep the read result as a plain `Object` and test it with `instanceof IndicationFactory`. Because `instanceof` is false for null, one condition covers both the null and wrong-type cases, and the message gets the actual value appended. The cast moves to after the check. This keeps the ordering the comment relies on: the failure is reported before `instance.indicationFactory` is overwritten, so the old factory stays in place. `ErrorHelper.fail` probably throws. If it doesn't, the later cast would still fail for a wrong-type value, though a null would pass it, so that needs a look. A test should provide a non-factory Indication and assert the descriptive message including its string form. It should also check that `indicationFactory` still holds the previous factory, and that null still produces the same message.